`XML.read(InputSource, boolean)` carries needless ceremony. It declares `doc` as null up front, assigns the parse result to it, and then returns it. Along with redundant casts and restated expressions elsewhere, this clutters the code and draws static-analysis warnings. The method should read directly and behave exactly as before.

Right now `read` declares `Document doc = null` before the try block. Inside the try it builds a namespace-configured `DocumentBuilderFactory` with external general and parameter entities turned off, assigns `b.parse(is)` to `doc`, and returns it. The only exits from the try are that return, an `IOException` thrown by `b.parse`, and the catch blocks for `SAXException` and `ParserConfigurationException`, which wrap and rethrow through `IO.wrapThrow`. So the early declaration and the null initialiser never matter. The variable is a leftover that linters flag as a redundant assignment.

I'll return `b.parse(is)` directly and drop the local. Factory configuration, feature flags, exception wrapping and the declared `IOException` all stay as they are. This is part of a wider tidy-up of redundant casts and simplified expressions in related classes. An existing test is enough if it parses a small document and checks that malformed input still comes back as an `IOException`.